The element inspector panel has fallen out of step with the code around it. It still calls the inspector's listener and the code highlighter by names they no longer use, so the build breaks. Its exit button asks the listener to close the inspector, but the listener contract offers no such step. The panel needs to work again against the current listener and highlighter. The exit, full-screen and select buttons, the HTML edit action and the T/H/J view modes should all behave as before. Pressing exit should close the inspector for the page it was opened on.

The panel talks to its host only through `nListener`, an `ElemListener`. It uses that listener to reach the current WebView for ad rules, HTML edits and the `enableElementTools` check. Its buttons ask it to go full screen, to select an element, to select a parent and to exit. The method names it calls are `getWebView`, `fullScreen` and `selectElement`. The listener contract probably names these `currentWeb`, `toggleWebVisible` and `toggleSelect` now; I still need to check that interface to be sure. `exit(adRules)` is called from `btnExit`, but the contract has no `exit`. That part is a real gap, not just a rename. The highlighter calls have the same problem: `formatElement`, `formatHtml` and `formatJson` are the old names, and the other code viewer already calls `parseHtml` and `parseJson`.

I could turn the panel's exit into a local hide. But the panel does not own the page's inspector state, and `ElementToolsCallback` already holds the `page`. So I am adding `exit(adRules: String)` to `ElemListener`, and `ElementToolsCallback` implements it by calling `WebUtils.closeElementDebug(page)`. The `adRules` argument is kept in the contract. Its doc comment says the rules are already stored, so a host does not need to store them again. For the other calls I am only renaming; the panel's behaviour stays the same. That includes the rule in `setData` that the list is refreshed only in "H" or "J" mode, and the "H" conversion step in the type picker, which becomes `parseElementChildren`.

`textElem` is written with `textElem.text = curr`. If it is an editable field, as the HTML editing flow suggests, a Kotlin property assignment from a String does not compile. Calling `setText(curr)` works either way. In the other viewer, the `.data =` assignment on `CodeFormatListView` also becomes `setData(...)`. That keeps both callers in the same form, which probably reflects how that view exposes its data.

Every other class that implements `ElemListener` now has to provide `exit`, so I need to search the project for them. For tests, I want to confirm these things. Pressing exit closes the inspector for the right page. The full-screen and select buttons reach the renamed listener methods. `setData` in "T" mode leaves the list alone, and in "H" or "J" mode it fills the list from the parsed text. The "H" picker handles blank or whitespace-only input by passing null.